The revenue details list no longer builds against its item layout: the row's views have been given clearer, role-based ids, but the adapter still uses the old numbered "sub parameter" names and the old image name. Please bring the adapter in line with the current layout so the screen compiles and each revenue row still shows the same values and icon.

In onBindViewHolder the adapter casts the holder to RevenueItemViewHolder and fills the generated binding. subParam1 gets the action number, subParam2 gets "@" plus userFromName, subParam3 gets createdAt reformatted from inputFormat to outputFormat, and subParam4 gets a literal "$" plus the amount's string form. revenueDetailsImage shows love_subscriptions when type is exactly "love" and the star image for any other type. The item layout's ids have probably been renamed, so the generated fields no longer exist. I still need to check the layout to confirm the new names: labelText, footnoteText, detailText, valueText and iconImage. Other adapters are being moved to the same names, such as iconImage.

I'll only rename the references. The binding logic stays as it is: same text building, same date parsing (a createdAt that doesn't match still throws ParseException during binding), and same icon choice. I don't want to mix a behaviour change into a rename. The mapping needs care, because the names no longer encode order. The action number must land in labelText and the amount in valueText, and footnote and detail must not be swapped. A binding test should fix which value lands in which view, and check the love and star icon choice, including an empty type.